In the family list's recycler view, swiping up by a few pixels reports "bottom reached" to the scroll listener even when the list is still at the top or middle. The swipe should be treated as reaching the bottom only when the list is actually at its end. Otherwise bottom-triggered behaviour fires too early.

In the touch handling, ACTION_MOVE computes upDistance as the current Y minus touchStartY. Whenever it is below -10, the code calls scrollListener.onBottomReached(true), and the comment says this happens whatever the scroll position is. That is the bug. Any upward drag of more than 10 pixels anywhere in the list counts as reaching the bottom. The fix is to require the list to be at the bottom as well, using the existing isAtBottom() check. I still need to confirm what that method measures, probably whether the view can scroll down any further. I am keeping the 10-pixel threshold, because it filters out jitter.

ACTION_DOWN also calls performClick() on every touch-down. That reports a click for presses that turn into scrolls, so I am dropping it. Tests should cover two cases: a drag upward past 10 pixels away from the bottom must not notify the listener, and the same drag at the bottom must notify it. A drag of 10 pixels or less must never notify it.